When a PK session ends, the listener clears the PK mic list and then resets mPKSid and mPkMicOrderVersion. An LBS mic-status update can arrive at the same moment on another thread. The two updates can then interleave and leave the mic list and PK tracking state inconsistent. These paths need to be mutually exclusive.

When PK ends, the anonymous listener calls updateMicState(mPKSid, mPkMicOrderVersion + 1, 0, emptyMap). It then sets mPKSid and mPkMicOrderVersion to 0. None of this holds a lock. onMicStatusFromLbs also calls updateMicState with no lock. The comment says updateMicState chooses the PK version counter by comparing sid with mPKSid, and drops any version that is not strictly newer. So if an LBS update runs between the empty-list update and the reset, it sees a half-reset state. Its version check and its mic-map writes can also collide with the PK clear.

I plan to lock on the connector instance. In the listener I wrap the three steps in synchronized (UserMicConnector.this), because there `this` would mean the anonymous class. I make onMicStatusFromLbs synchronized so both paths share one monitor. Other callers of updateMicState and other writers of mPKSid probably need the same lock too, and I still need to check them. I must also make sure nothing under this lock calls back into code that waits on another thread holding it. A test should start PK end and an LBS status update at the same time and check two things: the PK-sid version check is never applied to a half-reset state, and the final mic map has no stale PK users.